Input file names that use wildcards break when they also contain characters that mean something in a regular expression, such as brackets, parentheses, plus signs or dollar signs. Only dots are handled today. Such names should match literally, with only * and ? acting as wildcards.

Right now createPatternOfFileName escapes only dots. After that it turns * into .* and ? into .?, and then anchors the result with ^ and $. Any other regex metacharacter in the user's file name reaches the pattern unescaped. A name like data(1)*.log or report[2].csv then becomes a group or a character class, or it fails to compile. The dot handling gets the ordering right: escape first, so the dots that the wildcard replacements insert stay live. I want to keep that ordering and widen the escape to a character class. That class covers backslash, dot, square brackets, braces, parentheses, plus, caret, dollar and pipe, and the replacement puts a backslash before the matched character.

I can't use Pattern.quote. It would also neutralise * and ?, and those have to stay wildcards. That is why the class deliberately leaves them out. The backslash has to be in the class too, or a literal backslash would pair with the next character. The comment should now talk about metacharacters in general. Tests should check that names containing each escaped character match only themselves, and that a?.log still gives ^a.?\.log$.